When marks are typed for a formative activity, the entry field accepts values above that activity's maximum as long as they fit the paper's overall maximum. A value such as 12 on an activity worth 10 should be refused, so that out-of-range marks are never recorded against the activity.

The adapter already looks up `maxMarks` for the chosen activity through `getMaxMarksForPaperCodeActivityID` when the spinner selection changes. It probably uses that value only when it builds the mark controls. Nothing checks text typed into the field against it, so a mark that exceeds the activity's limit but stays under the paper's 15 gets through. I'll make `maxMarks` final so the listener on the typed field can capture it, and have that listener clear any entry above the limit. Clearing is better than clamping to the maximum, because clamping would quietly record a mark the teacher never gave. I'll compare against the activity's value, not the paper's.

In the same adapter, the saved `DataEnteredCommonModel` also needs its class identifier and question ID set. The button-reset loop recolours `btnTag` when it should recolour each `button`. In the SLA test, after selecting the activity at spinner position 2 for H101, I type 12 into the first child of the capture-marks layout and assert the field is empty. Then I type 7 and check that the submission still saves 7 out of 15. A value exactly at the maximum should probably still be accepted, and that boundary is worth a separate check.